The health and report model classes are still marked up with the project's own JSON annotations, which tie them to the in-house converter. They should work with Gson, keep the same exported fields and the same short JSON keys, and stay compatible with data already stored or sent.

In HealthDataSet, each field carries two annotations. `@Exported` marks it for serialization and `@JsonField` gives its key: "t", "fatigue", "mood", "bp" and "des". The sibling models such as MoodModel, ReminderData, SleepReport and HeartSummary use the same pair, so the whole package has to move to Gson at once. I map `@Exported` to Gson's `@Expose` and `@JsonField(value=…)` to `@SerializedName(value=…)`. The key strings do not change, so the wire format stays identical.

One edge case matters. `@Expose` only has an effect when the Gson instance excludes fields without it. Whatever builds Gson for these models probably has to enable that, and I still need to check the helper behind `DataUtils.toJson`. The private `description` field needs no change, since Gson reads private fields too. A test should round-trip a HealthDataSet and assert both the exact keys and that unannotated fields are left out.